Reading a result set through the high-throughput read path can hang. If the read stream ends or fails and the driver falls back to the standard API, a caller waiting for the next row can block indefinitely instead of getting the remaining rows or an end-of-results signal. Cleaning up a buffer manager whose thread pool was never created can also fail with a null pointer error. Row retrieval should always finish, and cleanup should be safe in every state.

Today getNextRow, on the record-queue path, calls m_recordQueue.take(). That blocks until a producer adds a row, so once the producers stop there is nothing to wake it. m_keepFetching is a plain boolean that is written and read from different threads, so a change to it may never be seen by the reader. Making it volatile fixes that. I then replace take() with a loop that calls poll with a 100 ms timeout. The loop runs while m_keepFetching is true or the queue still holds rows. That way queued rows are drained, and the wait ends once fetching has stopped and the queue is empty.

When the loop ends without a row, I call getNextRow again. The earlier checks in that method then decide where the next row comes from. Probably that means the standard-API path after a fallback, or the early return of null at the end of results. For the recursion to end, the fallback branch has to set m_isHTAPIReading to false, and it must also set m_keepFetching to true so the standard fetch keeps running. I still need to confirm that the standard path really does stop on that flag.

In cleanUp, I guard both shutdownNow and awaitTermination against a null m_threadPool.

Tests should cover three cases. A stream that ends partway returns the queued rows and then finishes rather than hanging. A read that falls back still returns every row. cleanUp with no pool does not throw.